The users list screen does not use the names its state and user items actually have. The screen reads a return-mode flag and a `userId` field that do not match, so tapping a user may not reliably pick the friend or open the profile. Tapping a user should return that user when picking from followings and otherwise open their profile.

Right now the tap handler in `UsersList` decides between returning a result and opening a profile by reading `isReturnSelectedData` from the view model state. In browse mode it opens the profile with `user.userId`. The user items on this screen expose their identifier as `id`, which matches how the post-detail likers check compares `it.id`. The state's mode flag is `isShowingFollowings`. So the handler probably refers to names that don't exist on these types. I'll branch on `isShowingFollowings`, because the followings list is the one used to pick a friend. In browse mode I'll pass `user.id`, rather than adding aliases on the state or the model.

The return path itself stays as it is: JSON under "extra_social_search_item" with result code 601. The callers in the compose-post and group-overview activities parse that payload as `UserListItem` and read `userId`, while this screen sends the `UserCompact` shape. That field mapping still needs a look. A test should check two things. In followings mode, a tap sets result 601 with the serialized user. Otherwise, `openUserProfile` is called with the item's `id`.